Two places in BaseConfigurator cast the result of myPropertiesHolder.getStringProperty to String even though it already returns a String. The redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay the same.

In BaseConfigurator, the handler-loading loops read a class name with myPropertiesHolder.getStringProperty(strClassNameKey) and cast the result to String before passing it to Class.forName. The method's name, and the fact that removing the cast is meant to compile, suggest it already returns String. That makes the cast a no-op that only draws "unnecessary cast" warnings. I'll confirm the declared return type on the properties holder class before touching anything. If it returned Object, dropping the cast would break the build.

The fix is to delete the cast in both spots and leave everything else alone. The casts of it.next() to String stay, since an untyped iterator really does need them. Converting to generics is a larger change and outside this cleanup. Runtime behaviour is identical, so no new test is needed. Existing tests that load handlers through these loops should still pass, and a clean compile with no new warnings is the real check.